The sleep-timer buttons in the player screen work, but the code behind them is misleading. The plus, minus and stop buttons call handlers named for previous, next and radio mode, the view model exposes them as play() and release(), and in the playback layer extendSleepTimer() actually shortens the timer. Anyone touching this code could easily wire it wrongly. Rename everything to match what it does, without changing behaviour.

Today the sleepPlusButton goes through onPreviousClicked to playerViewModel.play(), which calls playbackInteractor.startSleepTimer(). That in turn calls playbackDispatcher.extendSleepTimer with a five-minute step. The sleepMinusButton goes through onNextClicked to release(), then to the interactor's extendSleepTimer(), which calls playbackDispatcher.shortenSleepTimer. So each button does the right thing, but only because two wrong names cancel out. The stop button's handler, onRadioModeClicked, returns the flipper to the expanded controls and calls onSleepTimerSelected(0). That part is right apart from its name.

I could swap only the fragment's calls, but that would leave the interactor's extend/shorten names inverted, and that is the real trap. So I will rename the whole chain. In the interactor, the method that extends becomes extendSleepTimer and the one that shortens becomes shortenSleepTimer. The fragment-facing view model passes each straight through, and the fragment handlers take sleep-plus, sleep-minus and sleep-stop names. Renaming the interactor's extendSleepTimer to shortenSleepTimer means the view model's call sites must change in the same step. Otherwise the minus button would silently start extending. Other callers of play(), release() or startSleepTimer probably don't exist, but I still need a project-wide search. A test should pin down that plus extends by five minutes, minus shortens by five, and stop sets the timer to zero.